The callback type that every MobileRequest subclass receives is named RelativeTimeFormatter, but it has nothing to do with formatting time. It just delivers a response string through onResult. This misleads anyone reading or writing request classes such as EnrollmentMemoRequest. The type should have a name that says it handles a response, and all request classes should use that name, with no change in behaviour.

Today EnrollmentMemoRequest imports app.format.RelativeTimeFormatter and takes it in its constructor, and its onSuccess and onError overrides take it too. Apart from passing it on to MobileRequest, the only thing the request does with it is call onResult. On success it passes the raw response. On error it first calls super.onError and then hands the error to the command. The name suggests date formatting, which is wrong. I'm renaming the type to ResponseHandler in the same package rather than adding a second interface or an alias. An alias would leave two names for one idea, and every subclass would still need its overrides touched to match the base class.

The rename has to land everywhere at once, or the overrides stop compiling against MobileRequest. That covers the base class, the interface itself, the other request classes in this package and in app.api.request, and every caller that builds a callback. The bodies stay as they are, including the null checks, the super.onError calls, and the behaviour where errors are passed to the command as a result. This is a pure rename, so a clean build is the main check. A test should confirm that a failing request still calls onResult on the handler the same way as before.